The My Station page still labels its preset popup and toggles its empty view through the older calls. It should use the same empty-view and preset-label handling as the new TuneIn category pages, so the pages share one approach and still build.

Right now MyStationFragment labels the preset popup in onCreate by calling menu.setTitle with the title_tune string. When it reloads the station list, it toggles the empty view by passing this.rootView into setEmptyViewVisible. The preset popup's label setter becomes setPresetName. BaseFragment gets a showEmptyView(boolean) that works on the fragment's own root view. The new TuneCategoryFragment already calls it from initViews, onSuccess and onFailure. I'm not keeping the two-argument helper, because callers only ever pass their own rootView.

The behaviour should not change. The empty view shows when the stored list has nothing to display and hides otherwise, and the popup gets the same string. It is still fine to read getString in onCreate, since the fragment is attached there. Other callers of setEmptyViewVisible or of PresetManager.setTitle probably exist and still need a look. A test should check that the empty view appears only with no stations, and that the popup label matches title_tune.